Job classes currently pull JobPriorities and PostDataJobCallback from two different packages (jobs and app.job), and the service component's per-job entry points are named inconsistently. Some are overloaded inject methods and some are injectXxxJob methods. Consolidate both so every job references one callback package and one predictable per-job method naming scheme, which keeps the job layer easier to maintain.

EditUserJob imports JobPriorities and PostDataJobCallback from the jobs package. Other jobs, such as SendMessageJob and the skin-condition jobs, import the same names from app.job. That means two homes for the same concepts. The per-job calls on getServiceComponent() are also mixed. EditUserJob calls injectEditUserJob(this), while several others call a bare overloaded inject(this). I want one location, network.callback, for both types. I also want one naming pattern, handle plus the job class name. An overloaded inject hides which job is wired, and the injectXxx names don't match it either, so a single explicit per-job name is clearer than picking one of the two existing styles.

For EditUserJob this only affects the imports and the one call after super.inject. The service component interface must declare handleEditUserJob with this job's type, and its implementation must be renamed to match. Every other job across both old packages needs the same edits, and the old classes have to be moved so nothing still resolves against jobs or app.job. The compiler is the main check. A test should still confirm that EditUserJob's injected fields are populated after inject runs.